The keyboard view class compares key codes against bare negative numbers such as -2830, -6002 and -1762 in several places: the check for whether a key carries text, and the long-press and key-drawing paths that skip control keys. Nobody can tell from these numbers which key is meant, and the same values repeat elsewhere. A mistyped or changed code would go unnoticed. The codes for letters, symbols, emoji, options, the arrow keys, select, select-all, cut, copy and paste should be referred to by meaningful names, and the keyboard's behaviour must stay exactly the same.

Right now isTextKey returns false for any key whose first code matches a long chain of numeric literals. Two other spots repeat part of that set: the long-press handling and a loop that skips keys with no label or with control codes. In all three places the same magic numbers appear with no hint of what they are. From how they are used I can tell that -2830 switches to letters, -2831 to symbols, -6002 to emoji and -6003 to options. -1762 through -1765 are the four arrow directions, -97890 and -9789001 are select and select-all, and -978901, -978902 and -9789020 are cut, copy and paste. The settings adapter already calls inm.onKey(NInputMethodX.LETTERS, ...) where it used to pass -2830, so the input method class is becoming the single home for these codes.

The cause is not a functional bug but readability and drift risk. When one place is updated and another is not, a key can start acting as text in one path and as control in another. That is hard to spot when everything is a literal.

I am replacing each literal with the matching static constant on NInputMethodX. I could put private constants in this view class instead, but that would give the codes a second home. The service that handles onKey is the natural owner, and the adapter is already moving there. I leave -5000, 978907, -972550, -978903, -99255, -97255 and -2264 as literals for now. I am not certain what each of them does, and guessing a name would be worse than leaving the number. Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE are already framework constants and stay as they are.

The main edge case is getting a value wrong, and the places most at risk are the pairs that sit side by side. OPTIONS must be -6003 and EMOJI must be -6002. SYMBOLS must be -2831 and LETTERS must be -2830. The arrow constants must map LEFT, RIGHT, UP and DOWN to -1762 through -1765 in that order, and COPY versus PASTE must be -978902 and -9789020. The constants need to be compile-time int finals so the comparisons behave exactly as before. The keyboard XML layouts still use the raw numbers, so those values must not change.

A test should assert each new constant's numeric value. It should also check that isTextKey returns false for a key carrying each of these codes and true for an ordinary letter code. With that in place, the old and new behaviour are provably identical.